The list adapters type their click and ad-bound callbacks with an in-house OneArgFunction interface. Kotlin lambdas and the standard one-argument function type don't fit those fields directly, so callers need a separate adapter type for the same idea. We want the callback fields and the handlers that fill them to use Kotlin's standard one-argument function type, so any ordinary Kotlin lambda can be assigned.

In VideoListAdapter, itemClickListener and adClickListener are declared as OneArgFunction with a Unit result. When an ad row binds, bindItem reads adClickListener into a local and calls invoke with the NativeAd. The same pattern runs through AudioListAdapter and the small click classes VideoClickListener, SelectClickListener, LongClickListener and PreviewClickAction. It also covers the handler lambdas such as OpenPreviewHandler and SelectItemHandler, which implement OneArgFunction. Even the ag.l_2 interface extends OneArgFunction just to be assignable. Since that is only a renamed single-argument function, I'll switch everything to kotlin.jvm.functions.Function1 and not keep a bridge interface. A bridge would leave two names for one concept. The invoke signature is identical, so call sites only need the type and import changed.

Every implementer and every reader of these fields has to change together, or assignments stop compiling. That includes the functions.OneArgFunction import in a couple of classes. Some files probably still reference the old type and need a look. The null checks before invoke stay as they are. A test should assign a plain Kotlin lambda to adClickListener and check that it receives the NativeAd once per bind of an ad row, not on tap.